Each generated DAO binds entity fields twice: once in the SQLiteStatement overload of bindValues and once in the DatabaseStatement overload. The two can drift apart whenever a column changes. The Android-statement path should reuse the single binding definition, so every DAO binds the same way in one place.

Right now BabyInfoDao's bindValues(SQLiteStatement, BabyInfo) clears bindings itself. It binds id only when it is non-null, binds sex, binds birthday only when it is non-null, and binds isCurrent as 1L or 0L. The DatabaseStatement overload probably does the same work by hand. The same duplication sits in WatchingDurationDao, ConfigurationDao, ParentPlaylistDao and HistoryDao. I want one source of truth, so I'll wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That is cheaper than keeping both copies in sync by hand. It needs the new import in each DAO.

What I still have to check is that the DatabaseStatement overload in each DAO really starts with clearBindings. It must also use the same column indices and keep the same null checks, because after this it becomes the only path. A test should insert entities that have null ids and null string fields through both statement types. It should then check that the stored rows match, including the boolean stored as 1 or 0.